On a device with a camera, the scan screen in CaptureActivity never shows a live preview the first time it opens. The camera is opened and the preview is pointed at the SurfaceView in onResume. On first launch that SurfaceView's surface does not exist yet, so the preview has nowhere to draw and the scanner shows nothing. The preview should start as soon as the surface exists and draw on it. A test should cover this, alongside the existing no-camera test.

Right now onResume returns early when there is no camera. Otherwise it calls Camera.open(), hands preview.getHolder() to setPreviewDisplay, sets a preview callback and calls startPreview, all unconditionally. On first resume the SurfaceView's surface has not been created yet, so this binds the camera to a holder with no surface and starts a preview that has nowhere to go. Nothing retries the binding once the surface appears, so the preview stays blank.

I could post the setup to run later. That is a guess about timing. The SurfaceHolder.Callback is the actual signal, so I'll register a callback on preview's holder in onCreate and track a surfaceReady flag. surfaceCreated sets the flag, and if a camera is already open it calls setPreviewDisplay with the given holder and then startPreview. surfaceDestroyed clears the flag. surfaceChanged does nothing for now. onResume still opens the camera and always sets the preview callback, but it binds the display and starts the preview only when surfaceReady is true. That covers a later resume where the surface already exists and surfaceCreated won't fire again. If no camera is open when the surface arrives, the null check on camera makes the callback do nothing. Releasing the camera on pause stays as it is; I'm not touching it.

The test adds a camera via ShadowCamera.addCameraInfo, sets up the activity, and reads the private camera field by reflection. It first asserts that the shadow camera is not previewing after setup. Then it fetches the FakeSurfaceHolder from the preview's ShadowSurfaceView and fires surfaceCreated on every registered callback. After that it asserts the camera is previewing and that its preview display is exactly that holder.